The permission screens need titles and summaries for each permission entry, the page-turn key, and the app-info, scroll and page descriptions. The StringIds holder only exposes numbered raw ids today, so this text has no named, stable resource references to point at.

StringIds is a final class of public static final int fields named stringId27, stringId28 and so on. Each holds a hard-coded literal such as 2131755439. Those numbers mean nothing when read, and they break whenever the resource table is regenerated. The permission screen needs a set of format strings and summaries: a title format, a key title format, the turn-page key label, and summaries for app permission, app info, turn page, scroll, scroll permission, page and plain entries. The existing pattern gives no good place for any of them.

Rather than copy the numbered-literal style, I'll give each new field a descriptive name and point it at com.weldeza.stepcount.R.string.permission_* so the value tracks the generated R class. That means the matching string resources have to exist in the resources file; the format entries probably take placeholders, and those need checking against their callers. A test should confirm that each field resolves to a real string and that the format strings accept the arguments the permission screen passes in.